The Gem class is full of redundant explicit casts: on values returned from pool and action factories, on plain null arguments, and on an argument that already has the right type. They add noise, make the code harder to read, and trigger redundant-cast warnings in the IDE. I want these casts gone so the class reads like normal hand-written code. Behaviour must stay exactly the same, and every call must still compile and resolve to the same method overload as before.

Right now Gem casts the result of Pools.obtain(Gem.class) to Gem in both create() and the deserialization path. It casts Actions.action(...) to Gem.SplitAction or Gem.TriggerAction in split() and trigger(). It then casts those same actions to Action when passing them to addAction(delay, ...). It also casts bare nulls in several places: (Gem) null for cell.put and trigger, (Class) null for setRenderer, and (Object) null for Arrays.fill on hFx in the trigger action's reset. Since Pools.obtain and Actions.action probably take a Class<T> and return T, the casts on their results do nothing. SplitAction and TriggerAction are already Actions, so widening them by hand is also pointless.

The null casts are the part that needs care. A cast on a null argument is only redundant if exactly one overload accepts it. So I need to check that cell.put, setRenderer, trigger and addAction each have a single applicable overload for these argument positions. If, for example, addAction also had a (float, Runnable) form, or put accepted a second reference type, dropping the cast would make the call ambiguous or switch it to a different overload. trigger(float, Gem) appears to be the only trigger; the others still need a look. For Arrays.fill, hFx is a reference array, so only fill(Object[], Object) applies and a plain null is fine. I'm deliberately not touching the raw-type issue behind the (Class) null. That is a separate concern, and plain null sidesteps it anyway.

I'll limit the work to removing the casts and leave the surrounding logic exactly as it is. The flag checks in trigger, the rebornType switch, and the reset sequence (clear match, reset renderer, visible, white color, unit scale) all stay untouched. Once the casts are gone, the Action import may no longer be used anywhere in the file. I should check whether it's still referenced elsewhere before deciding whether to drop it. Otherwise it would just become an unused-import warning in place of the cast warnings.

No new behaviour needs a test. The real check is that the project compiles cleanly with no new ambiguity errors. If existing tests cover Gem creation from serialized data, splitting and triggering, they should pass unchanged. A useful extra assertion is that a Gem deserialized as matched with a nonzero, non-object type ends up with its triggered flag set. That confirms trigger(0.0F, null) still reaches the same method.